The generated-style DAO for monthly floor counts calls its database helpers through names like d3.b_2.e, d_2, j_2.c, h0, f0, w0 and X0. They say nothing about what each call does, so reading, reviewing or debugging the insert, clear and lookup paths takes guesswork. Sibling DAOs in the same package have the same problem. I want this DAO to use the standard Room and SQLite names, with its header comment updated to match. Behaviour must stay exactly the same: same SQL, same binding, same null handling, same results.

Today UserFloorMonthlyDao_Impl builds one insert adapter whose bind method fills three placeholders from a UserFloorMonthly. The two text fields, yearAndMonth and year, are bound as null when absent, and floors is bound as a number with no check. clear, both saveOrUpdate overloads and the two read methods each pass db and a lambda to d3.b_2.e, using (true, false) for reads and (false, true) for writes. Inside the lambdas the code prepares SQL with h0, steps with f0, binds with i, w0 and f, resolves column positions with j_2.c, and reads text with X0. Only isNull, getLong and close already have names that explain themselves.

The logic is sound; the trouble is the names. It is unclear what b_2.e or X0 mean until you follow them into another package, and that cost comes back every time the file is read. Each short name clearly maps to one operation in Room's connection API. The lambda wrapper is DBUtil.performBlocking, the statement type is SQLiteStatement, h0 is prepare, f0 is step, i is bindNull, w0 is bindText, f is bindLong, X0 is getText, and j_2.c is SQLiteStatementUtil.getColumnIndexOrThrow. The file already imports RoomDatabase and EntityInsertAdapter under their real names, so the rest of it should match.

I could leave the calls alone and just write comments explaining each one. That adds text that can drift away from the code and still leaves readers translating in their heads. Renaming to the library's own identifiers is a direct one-to-one swap. The argument order and the boolean pairs passed to performBlocking stay as they are, the SQL strings stay the same, and so does the control flow. The old calls to d3.b_2.e were written fully qualified, so I need a new DBUtil import. I also swap the d3.j_2 and f3.d_2 imports for SQLiteStatementUtil and SQLiteStatement. The header comment names d3.b_2.e, and so does the inline comment in the list overload of saveOrUpdate, so both need to name performBlocking.

The edge cases have to survive the swap unchanged. A null year or yearAndMonth argument is still bound as NULL. Because = is never true against NULL, the lookup by year still returns an empty list and never null. The lookup by yearAndMonth still calls step once and returns null when there is no row. floors is still read with getLong and narrowed to int by a cast. Every prepared statement is still closed in a finally block. An empty list passed to saveOrUpdate still goes through a single performBlocking call and writes nothing.

The same renaming is needed in the sibling DAOs: UserFloorWeeklyDao_Impl, UserFloorLifeDao_Impl and UserStepsAnnualDao_Impl. UserStepsAnnualDao_Impl also uses odd names for LiveData, RoomDatabase and the update adapter type. Other DAOs and callers probably use the same short names too, and I still need to search the project for them. Mixing real and short names for the same types would likely not compile, so they should all change together.

Tests should lock in behaviour, not call names. Save a few monthly rows and read them back by year; expect all matching rows with the right text and floors values, and expect an empty list when nothing matches. Look up by yearAndMonth and expect the single row, or null when it is missing. Save the same yearAndMonth twice and check that the REPLACE behaviour leaves one row. Save a row with a null year and confirm that a lookup by year does not return it. Call clear and confirm that later reads return nothing. Passing these tests both before and after the renaming shows nothing changed.